The fragments built on BaseFragment override and call base-class hooks that have single-letter names: v, e, g, i, k, m, n and t/u. In the assets account add/edit screen, nobody can tell from the code which hook supplies the page name, the data binding config, the view model setup, the status bar font choice or the save click, or which one sets the title and right-hand text. That makes the screens hard to read and risky to change. The wanted outcome is for these hooks to carry descriptive names across the base class and every subclass, with no change in behaviour.

Today AssetsAccountAddFragment overrides v() to return the class's simple name and e() to build a DataBindingConfig for the layout with slot 17 and the view model. It overrides g() to fetch the shared view model through t(...) and its own view model through u(...). i() decides the status bar font from the theme LiveData, and k(View) runs the save logic. In onViewCreated it calls m(...) with the save label, and it calls n(...) with either the edit or the create title. Reading the bodies, t gives an application-scoped view model and u gives a fragment-scoped one, m sets the right-hand toolbar text and n sets the title.

I plan to rename these hooks in BaseFragment itself rather than add descriptive wrappers around the short names. Wrappers would leave two names for each hook and keep overrides tied to the cryptic ones. The new names are getPageName, getDataBindingConfig, initViewModel, isStatusBarDarkFont, onRightTextClick, setRightText, setTitle, getApplicationScopeViewModel and getFragmentScopeViewModel. Because they are overrides, every subclass has to be renamed together, or @Override will fail to compile. That includes BillInfoConditionFilterFragment, InvitationDetailsFragment, CurrencyManageFragment, AppWidgetSettingFragment and the others. Where a subclass calls a hook directly, such as InvitationDetailsFragment passing v() to navigate, the call changes too. CurrencyManageFragment also overrides f(), which becomes getTopBarType, even though this file does not use it. Its y(...) call is not part of this rename and stays as it is.

Getting t and u swapped would silently change view model scope, and the shared view model has to stay application-scoped. Any comment that still names an old method, such as "handled in k" or "set by g()", should probably be updated as well. I also need to check whether anything calls these methods through reflection or by string name. Layout data binding refers to slots rather than methods, so it should be unaffected.

A successful build is the main check. A test should then confirm that saving still triggers from the right-text click. It should also confirm that the title switches between the edit and create strings depending on whether an existing account was passed in, and that the shared view model instance is the same one across fragments.